In the home feed, a post with pictures and a video cover should show the cover once, next to its pictures. Tapping the cover should play the video. Rebinding the row or opening Home again should not add a second cover or lose track of it. Today the cover does not stay a single, stable entry.

Right now getImageBean in PostBean's nested class builds a new ImagesBean on every call when videoimg is non-empty. It sets index 0 and the cover URL and marks it as a video. Each caller gets a fresh object. Code that merges the cover into the picture list, or checks whether the cover is already there, probably compares by identity. So a second bind, such as a list rebind or a new Home activity reusing the beans, likely inserts a duplicate cover or fails to recognise the existing one. I would rather keep the cover as a field on the bean and build it lazily, once, than change every caller to compare by URL or index. That way each call returns the same object.

Edge cases: an empty videoimg still returns null. A bean without a video never creates the field. The bean is Serializable, so the cached ImagesBean gets serialized with it; that type probably needs to be Serializable, which is worth checking. The test should publish a picture post with a video cover and check that each strip has the expected child count. It should then rebind the row and start a fresh Home, check that there is still only one cover, and check that tapping it plays the video.